In the frame-parsing code that shifts the receive buffer after a frame is consumed, the local name `startGreed` is unclear and does not say what the value means. Rename it so it reads as the number of bytes consumed. Behaviour must not change.

After a frame is handled, the code sets a value to frameEnd + 1. It moves every byte of resultString that far toward the front and fills the tail with 0x00. It then subtracts the same value from offset. So the value is the count of bytes the consumed frame takes up from index 0 through frameEnd. The name startGreed hides that, and a reader has to work out from the loop what it means. I am renaming it to consumedLength and touching only its declaration and its three uses: the bounds check, the copy index and the offset adjustment.

Nothing else changes. The arithmetic is the same, and so is the existing comment that offset can go negative when Trim leaves no leading STX. It is a purely local rename, so no other code depends on it. No new test is needed. Any existing tests of buffer shifting and offset should pass unchanged.